Sorting firm models by order count misbehaves today. Two firms with equal counts never compare as equal, and a model doesn't even compare equal to itself. That breaks the comparison contract and can make sorts throw or give unstable results. Firms with the same count should compare equal, and the descending order by count should stay as it is.

Right now compareTo in FirmApiModel casts the argument, null-checks it, and compares ordersCount descending by negating RuntimeHelpers.compare. When the counts match it returns -1 instead of 0. So x.compareTo(y) and y.compareTo(x) are both -1, which is not antisymmetric, and x.compareTo(x) is nonzero. Sort routines that check the contract can fail on this, and sorted collections would keep "duplicates" they can never find again. The fix is to return the negated compare result directly, so equal counts give 0. I'm keeping the negation rather than swapping the arguments, to stay close to the existing code. The Javadoc has to change to say equal counts now compare equal, though the ordering still does not agree with equals.

Tests should pin down that a model compared with itself gives 0 and that two models with equal counts give 0 in both directions. They should also check that a higher count still sorts first, for example 5 before 3. Callers that relied on ties never being equal, such as a TreeSet keeping equal-count firms, probably need a look.